The generated view-binding classes for our cart and screen layouts, starting with CartDetailBinding, implement an interface called a_2 and look up every child view through b_2.a, both from a package named c1. Those names are unclear. They also leave the bindings outside the standard AndroidX view binding contract, so code written against that contract cannot accept them. I want these classes to implement the standard view binding interface and use the standard child lookup. Each binding must find the same views, in the same order, and fail in the same way as it does now.

CartDetailBinding.bind finds its children one at a time. Each lookup sets id to a WidgetIds constant, calls b_2.a(view, id), casts the result (except for dividerView) and checks for null, and this nests twenty-odd levels deep. Some details are deliberate and the comments document them. The root is cast to ConstraintLayout only after the first six lookups pass. errorView comes from detailErrorView and errorPanel from emptyErrorView. dividerView stays an uncast View. contentFlipper uses the shared viewFlipper id. The constructor takes root twice. The class declares itself as implementing a_2. ScreenFlipperBinding, CartFooterBinding and CoordinatorScreenBinding follow the same pattern, using labeled missingId blocks instead of nesting.

The real issue is the dependency on c1.a_2 and c1.b_2. Their names say nothing about what they do. Any caller that expects the AndroidX binding interface cannot take these objects. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts.

I am keeping the change to a one-for-one swap of call sites and types. I am not restructuring bind. CartDetailBinding's deep nesting looks different from the labeled-break style in CartFooterBinding and the others, and flattening it is tempting. But the ordering is meaningful here. The root cast sits after the sixth lookup, so a missing child among the first six reports a missing view before a wrong-typed root can throw. Rewriting the control flow risks moving that point or changing which id is recorded in id when the error is built. Changing only the lookup function leaves each id assignment, each null check and the argument order untouched.

The main risk is whether b_2.a and findChildViewById behave the same way. I expect b_2.a to search the view's descendants by id and return null on a miss, which is what findChildViewById does. I still need to read b_2.a to confirm that. In particular, I need to check that it does not also match the view itself, and that it has no fallback behavior such as throwing. The interface needs the same check. ViewBinding requires getRoot() returning a View. The class already exposes getRoot(), and the class comment says it is the same object as bottomLayout. I need to confirm that a_2 declares nothing beyond that, so that no other method goes unimplemented. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

The same edit has to go through every binding class that still imports from c1, not only the four I know about. Once no callers remain, c1.a_2 and c1.b_2 can probably be deleted. Anything that took a parameter typed as a_2 has to move to ViewBinding. I will search for remaining references before removing them.

A test should inflate the cart detail layout and check that bind returns an object with every field non-null and getRoot() identical to bottomLayout. It should then remove a single id and check that bind still fails with the missing-view error naming that id. A further case removes one of the first six children and puts a non-ConstraintLayout at the root, to pin down that the missing-view error still wins. Other cases should cover errorView coming from detailErrorView and errorPanel from emptyErrorView, and dividerView binding to a widget of any type. The same construct-and-fail checks are worth repeating for the footer, flipper and coordinator bindings.